The reader's scroll callback still relies on local wrapper types for state, functions and clamping. The project is moving to the standard Kotlin and Compose APIs. ScrollRunnable should work with plain Compose state and Kotlin functions, without changing how it reports clamped scroll progress.

Today ScrollRunnable holds a MutableState from a local runtime package. In run() it reads that state's value, casts it to a local Function1, and invokes it with the progress clamped to the range 0 to 1 through MathUtils.clamp. The related classes are being moved to androidx.compose.runtime and kotlin types. ScrollBridge is one of them: it now stores read-only State and passes its scrollState to ScrollRunnable, so ScrollRunnable has to accept State as well. The runnable only calls getValue(), so the read-only State interface is enough and fits better than MutableState. I will use kotlin.jvm.functions.Function1 and RangesKt.coerceIn, which clamp with the same bounds.

Behaviour should stay the same. Values below 0 go to 0, values above 1 go to 1, and values in between pass through. I still need to check that nothing else constructs ScrollRunnable with the old type. A test should check that a progress of -0.5 calls the listener with 0, 1.5 calls it with 1, and 0.3 is passed through unchanged.